The places details fragment is hard to read because several fields and locals have vague or misspelled names. There is `url` and `url1`, with no hint of which is the directions request and which is the place details request, plus a bare `tv` for the address view, `reminde`, `photoReef`, `pLotterFragment`, and a `steps` array that actually holds route legs. Anyone maintaining the screen has to trace each use to work out what it means. I want these renamed to say what they hold, with comments kept in step and no change in behaviour.

The fragment builds two request URLs and stores them in `url` and `url1`. `url1` is the Place Details request keyed by `place.getReference()`, and `FetchDetails` reads it through `JSONParser.getJsonFromUrl`. `url` is the Directions request from `currentlat,currentlon` to `latnew,lonnew`, and it goes to `TimeTask.execute`. Nothing about the names tells them apart, and the numeric suffix even suggests they are variants of the same thing. Renaming them to `directionsUrl` and `detailsUrl` makes every use read correctly, including the debug print of "details :".

Other names mislead in small ways too. The address TextView is called `tv`, while its neighbours are named for what they show, so `tvAddress` fits the pattern. `reminde` is a truncated plural, so it becomes `reminders`. `photoReef` holds the `photo_reference` string, so it becomes `photoReference`. `pLotterFragment` has stray capitalisation and becomes `plotterFragment`. In `TimeTask.onPostExecute` the array read from `route1.get("legs")` is named `steps`, and its first element `steps2`. Those names suggest the Directions "steps" level when the code is really reading a leg's `duration` and `distance`. I'll call them `legs` and `leg`.

I'm keeping this a pure rename rather than a restructure. Some restructuring is tempting: passing the details URL into the task instead of a field, or fixing the way `legs.length() < 1` sets "ERROR" and then still calls `getJSONObject(0)`. Either would change behaviour and mix a functional change into something reviewers should be able to check mechanically, so they belong in separate work.

Every reference has to move with its declaration. `tvAddress` is set in the view setup, in the initial `setText(place.getPlaceAddress())`, and again in `onPostExecute`. `reminders` is cleared in `onStop`, checked for emptiness in the remind-details task, and filled from the cursor. `photoReference` is assigned in `FetchDetails` and passed to the `places_image` format string. The comments that mention `photoReef` by name, in `doInBackground` and `onPostExecute`, should change too, or they will point at a field that no longer exists. These are fields of this fragment, and no other code file changes with it. I should still search the project for any other reference to them, for example through reflection or a subclass, though that seems unlikely.

The edge cases stay as they are. `photoReference` stays null when there are no photos and Picasso falls back to `R.drawable.na`. `reminders` is still loaded only when its size is 0, and `onStop` still clears it. The JSON keys "legs", "duration", "distance" and "photo_reference" are string literals, not identifiers, so they must stay exactly as they are. Only the Java names around them change.

Since behaviour is unchanged, the test concern is regression. The project must compile with no leftover old names. Then opening a place's details should still show the address, photo, travel time and distance, and reminders loaded from the database should still appear. Showing the fragment repeatedly before `onStop` should not produce duplicate reminders. If an existing test covers the leg parsing, it should pass without modification.